The video view's source has accumulated noise that makes it harder to read and review. The touch handler checks the same action code twice in nested conditions. The decoder loop fetches values it never uses and passes a bare timeout number in one place while using a named timeout in the next. The same kind of clutter (redundant casts, duplicate lookups, unused locals) runs through sibling view classes. The code should be tidied so that touch navigation, video decoding and drawing behave exactly as they do today, and only the clutter goes.

In the video view's touch handler, the outer `if (iAction==999)` encloses an inner `if (iAction == 999)` that can never be false. Inside it, the chain of channel_set, then screen_to_go, then url_to_go does the work and then returns true. Ordinary touches fall through to the final `return true`. So every path returns true, and the inner check only adds an indent level and an extra closing brace, which makes the precedence comment above it harder to match against the code.

I plan to remove the inner condition and move the chain up one level, with its `return true` placed right after the chain inside the 999 block. The behaviour stays the same: 999 still runs at most one branch in the same order, and everything still returns true. Dropping that now-redundant `return true` as well would also be correct, because the method ends with one. I keep it for now so the 999 block still reads as self-contained.

The decode loop has two dead locals. `presentationTimeUs` is set to zero and then assigned from `muoMediaExtractorCurrent.getSampleTime()`, and `format` takes `muoMediaCodec.getOutputFormat()` in the INFO_OUTPUT_FORMAT_CHANGED case. Neither is read afterwards. Both calls look like plain queries, but I should confirm that removing them doesn't change the extractor's position or the codec's state. The extractor only moves forward through `advance()`, which stays guarded by `inIndex >= 0`. The format-changed case keeps its `break`, so the switch still covers the same cases.

The one change that might affect behaviour is `dequeueInputBuffer(10000)` becoming `dequeueInputBuffer(TIMEOUT_USEC)`. The output call already uses `TIMEOUT_USEC`, so sharing the constant keeps the two waits in step and puts the number in one place. Before making the change I need to check the constant's declared value. If it isn't 10000, this changes how long the loop can block waiting for an input buffer. In that case I have to decide deliberately whether that is acceptable instead of letting it slip in under a cleanup.

The same tidy-up applies to the sibling views. In the stat charts view, the button, the stat list and the login layout it means dropping casts whose operands are probably already the target type. It also means reusing `aChartItems` in place of a second `getElementsByTagName("chart")` lookup, folding declare-then-assign pairs, and removing Paint objects and a description string that are never used. Each removed cast needs checking: if an operand was integral, taking the cast away would turn float division into integer division. Examples are `vectorSizeX / mauoDates.size()` and the swipe-speed division by `lDuration`, which the cast made float. The stat list's font size should still work out to the truncated rescale divided by three, which is what its comment states. The `(char) i` concatenation in the login layout should append the same character that the old Character.toString path did.

Since nothing is meant to change, tests should lock in the current behaviour. A 999 touch with channel_set should start the panel download even when screen_to_go and url_to_go are also set. With only screen_to_go set it should open the window. With only url_to_go set it should gain an http:// prefix when it has no scheme and be used unchanged when it already starts with http:// or https://. Non-999 touches should do nothing and still return true. For the charts, a check that stepX and stepY produce the same pixel positions as before would catch an accidental switch to integer arithmetic.